The family voice room's message list view no longer builds against its updated collaborators. The custom-message builder takes a different argument list, the message adapter now exposes its settings as Kotlin properties, and one `when` over message types is no longer accepted as written. The view needs to compile again with no change in behaviour. Sending still posts the message, and room type, car-team result viewing and the platform-activity family tag still reach the adapter as before.

Right now `sendMessage` calls `buildRawCustomMessage` with eight positional arguments: roomId, content, three nulls, `false`, another null, and `subscr`. The builder's parameter list has shrunk, probably by the nullable parameter just before `subscr`. The call now has to pass roomId, content, three nulls, `false` and then `subscr` directly. I need to check the builder's new signature to confirm that the remaining positions still mean the same things, so that `subscr` does not end up in the wrong slot.

The adapter now exposes `roomType`, `canViewResult` and `showFamilyTag` as properties, so the `setRoomType`, `setCanViewResult` and `setShowFamilyTag` calls become plain assignments. For room type, I assign the existing if/else expression directly. CHAT_TYPE still maps to 1, VOICE_TYPE to 0 and everything else to 2, matching the comment about the adapter's starting value. `setIsFromCarTeam` and `setPlatformActivityRoomType` keep their public names, so callers of this view don't change.

In the list-building code, a `when` over message kinds has no fallback branch. The compiler now probably treats it as non-exhaustive, either because of the language version or because its subject's type gained cases. Adding an empty `else -> {}` keeps today's behaviour, where unmatched kinds add nothing to `list`. Other views in the same room, such as the chat and game channel views, are being moved to property syntax too, and they are handled separately.

A test should check three things. First, the room-type mapping produces 1, 0 and 2. Second, the car-team and family-tag flags reach the adapter. Third, `sendMessage` still builds a message carrying roomId, content and `subscr`, and shows it only when the send returns code 0 with a non-null sent message.